When the RecyclerView recycles a categories row on the home page for a different item, the row keeps showing the old item's categories, because the nested adapter is only built on the first bind. Each row should display the categories of whatever item it is currently bound to.

Today setupAdapter in HomeCategoriesViewHolder builds categoriesAdapter only when it is null. Any later bind keeps both the adapter and the Data it was built from, and only the binding's data changes. Recycling is normal, so when the holder is reused for another item the inner list still shows the first item's categories. I want to rebuild when the bound item changes and still skip the work when the same item is bound again. I'll remember the last Data and compare it by reference (!==). Equality is a poor fit because the build step rewrites data.attributes' categories in place with the grid-with-footer list, so the object changes after the first bind. Reference identity also keeps a repeated bind of the same instance from wrapping that list a second time.

One edge case remains. If the model hands over a new but equal Data instance, the adapter is rebuilt, which costs a little but gives the right result. A test should bind two different Data items to one holder and check that the second item's categories are shown. It should then bind the same item twice and check that the categories list is not rewritten again.